In the printer helper, every block that wraps a product's note onto ticket lines keeps a boolean, checkBloc, that is assigned on each word and never read. There are five copies of this block, and one copy carries a comment explaining the flag. A reader reasonably assumes the flag drives some later decision, such as flushing the last line, when nothing does. I want this dead state gone from all five note-wrapping loops so the code says only what it does. Printed tickets must stay exactly the same.

Each note-printing block splits product.getNote() on single spaces and builds noteLine word by word. If noteLine plus a space plus the next word still fits within TICKET_WIDTH, the word is appended. Otherwise the current line is printed, ticket2.blankLine(1) is emitted, and noteLine restarts with the word that did not fit. Alongside this, checkBloc is declared false, set to false in the "fits" branch and true in the "wrap" branch. In the parts of these loops I'm changing, nothing reads it. The first copy even has a comment saying it tracks whether the latest word started a new line, which invites people to look for a consumer that isn't there. I should still search the rest of each method for a checkBloc read after the loop before I delete it. If one exists, deleting the variable won't compile, so the compiler will catch it either way.

The flag is pure overhead and misleading documentation, so the minimal fix is to drop the declaration, both assignments and the explanatory comment in all five places. The loops' observable behaviour then stays the same: same conditions, same appends, same printing, same blank lines, same reassignment of noteLine. Only the bookkeeping changes, and as far as these loops show, nothing uses it.

The duplication suggests a second option: pull the wrapping into one shared helper and call it from all five sites. That would be nicer, but the else branches are not identical. They differ in what runs before ticket2.blankLine(1). Unifying them means proving those variations don't matter for the printed output. That is a riskier refactor, and I don't want it mixed into a cleanup meant to change nothing. For now I'll delete only the unused state.

I'm not touching the existing quirks, because this cleanup must not change output. noteLine starts empty, so the first appended word gets a leading space. A single word longer than TICKET_WIDTH still goes onto its own line. Repeated spaces in the note produce empty tokens from split(" "). The tail-end handling after the loop also stays as it is. Whatever those paths print today, they keep printing, since none of them touched checkBloc.

To verify, the whole file must compile once all five declarations are gone. A test should pin down note-wrapping output at least across the boundary: a note that fits in one line, one that wraps once, one whose words land exactly at TICKET_WIDTH, and one with a word longer than the width. The printed lines and blank-line calls must match before and after, for every ticket-building method that prints notes, not just one.